Before enqueueing its network requests, the route screen builds a whole Retrofit call just to read its URL and then throws the call and the string away. This wasted work adds clutter and adds nothing. The route and station-route requests should be made once each, with the fetching behaviour unchanged.

In RouteFragment, after it assigns routeCall, the code calls busRouteApi.fetchRoute with the same "city_" and "route_" arguments and then calls .request().url().toString() and drops the result. The station path does the same thing with stationApi.fetchStationRoute before it assigns stationCall. These look like leftover debugging. Each one creates an extra Call object that is never enqueued or cancelled, and it builds an OkHttp request for no purpose. The real calls are built fresh and enqueued, and a Retrofit call can only run once, so deleting the throwaway lines does not change what gets sent.

The right fix is to delete these statements rather than keep the URL for logging, because nothing uses it. The cancel-then-recreate pattern for stationCall stays as it is. The same dead expressions appear in RouteSelectionDialog, BusListDialog and BusTimeTableTab, so I am removing them there as well. A test should check that each fetch creates exactly one call on the api interface and that this call is the one enqueued.